Timestamp columns read through DtoSqlFetcher come back as plain java.util.Date values, so sub-millisecond (nanosecond) precision is lost and callers cannot tell they hold a SQL timestamp. Fetched timestamp values should keep their full JDBC precision and type.

In DtoSqlFetcher, the type switch handles code 6 by reading rs.getTimestamp(c + 1) and, when it isn't null, wrapping ts.getTime() in a new java.util.Date. That conversion keeps only millisecond precision and drops the nanos field. It also turns the value into a plain Date, so it loses its Timestamp type. Since java.sql.Timestamp already extends java.util.Date, I can store the result of getTimestamp directly. A null column still gives null, so the explicit null check and the local variable are no longer needed, and the java.sql.Timestamp import becomes unused.

Code that expects a java.util.Date still works, because Timestamp is a Date. One caveat is that Timestamp.equals against a plain Date behaves asymmetrically, so consumers that compare these values or use them as map keys probably need a look. A test should fetch a timestamp column that has sub-millisecond nanos and check that the value is a Timestamp with those nanos intact. It should also check that a NULL column still yields null.